The host example boots an Activity under Robolectric, loads the native library and then exercises tracking, promotion and analytics. Several plugins the game ships never run there: the telephony helper (country code and toast), the share and record native plugins with their lifecycle hooks, the video recording bridge, and the share device utilities. In place of recording there is only a bare `//RECORD` comment. These plugins need to be driven the same way the game drives them, with their Unity messages printed, so that regressions in their Android-side behaviour show up when the example runs.

Today the setup loads the native library, builds an Activity with Robolectric and sets it as `UnityPlayer.currentActivity`. It grants storage and audio permissions and then calls `tracking()`, `promotion()` and `analytics()` before stopping the stub server. Recording is only a `//RECORD` comment. Telephony, share and the video bridge are never touched, so nothing checks whether those classes still work against a real Android context.

I want one helper per plugin family, keeping the style of the existing ones, each ending with `printUnity()` so the UnitySendMessage traffic is visible. For telephony I take `AndroidTelephonyManager.instance()` and hand it the activity. Before calling `GetCountryCode()` I set the SIM country ISO through the Robolectric telephony shadow, because otherwise the country is probably empty and the output tells me nothing. `SendToast` most likely posts to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` and then read the result back through `ShadowToast.getTextOfLatestToast()`.

`ShareNative` and `RecordNative` are normally called from native code over JNI. Their `runOnUiThread(long)` and `setStarted(boolean)` appear to be non-public, since they are reached with `getDeclaredMethod` and `setAccessible`. I could widen their visibility instead, but that changes the plugin API just to suit the example. Reflection is closer to how JNI reaches them and leaves the plugins untouched. The public lifecycle methods (`setActivity`, `onResume`, `onPause`, `onActivityResult`, `onTrimMemory`) could be called directly. Since both classes share the same static surface, I loop over the two classes with reflection so one body covers both.

The handle passed to `runOnUiThread` is just `42L`. Its meaning on the native side is unclear, and I should check what the native code does with it. The call order is deliberate: `runOnUiThread` runs before `setActivity`, and I idle the looper after `onResume` so any posted runnable gets executed. `onActivityResult` receives a null Intent, which is an edge case worth seeing. If it throws, reflection wraps the exception in an `InvocationTargetException`, and I should read the cause rather than the wrapper. The value 20 for `onTrimMemory` is the standard UI-hidden trim level.

For recording, I construct a `VideoBridge` with a game-object name and the activity, initialize it with a `VideoBridgeDelegateProxy(1)`, and then walk through start, recording, stop and release, printing each return value. Under Robolectric, `start` probably asks for screen-capture consent. Calling `recording(RESULT_OK, new Intent())` then fakes the user accepting with an empty intent, so the media projection will likely fail or produce nothing. That is acceptable here, because the goal is to watch the path and the messages it emits. This runs after the permission grant, since recording needs `RECORD_AUDIO`. Telephony and the share/record lifecycle run before the grant, and they do not appear to need it.

I also print `DeviceUtil.checkAccessPermission` and a content-resolver lookup for `/sdcard/Movies/clip.mp4` with type `video/mp4`, after the grant. The lookup most likely returns nothing because the media store is empty. The new imports cover Intent, TelephonyManager, the plugin classes, ShadowLooper, ShadowToast and Method. No other file needs to change. When I check the result, I want to see the toast text, the country code reaching Unity, each lifecycle call completing without an exception, the bridge return values, and the program continuing on into `tracking()` as before.